The activity that builds the subcategory screen still casts every `findViewById` result by hand: the home button, the header `TextView` and the `ListView` in each category branch. The sibling screens carry the same casts. These casts are redundant against the current framework, and lint flags each one. They add noise to code that is already hard to read.

Please remove these redundant casts from this screen, and do the same in the related activities at the same time. Runtime behaviour must not change: same views, same headers, same lists.

Right now `onCreate` here looks up the home button as an `ImageView`. Then, inside the `switch` on `kateg`, each case ("kodarit", "koredzet", "kurnaksnot" and the fallback) looks up `R.id.apakskategorijasindex` as a `TextView` and/or `R.id.apakskategorijusaraksts` as a `ListView`. Each of these lookups wraps the call in an explicit cast. That cast made sense when `findViewById` returned a plain `View`.

The activity extends `AppCompatActivity`. Its `findViewById` is probably the generic form that infers the return type from the assignment target. If so, every cast here is redundant and lint reports it. That is the whole motivation. The goal is cleanup and consistency, with no behavioural change.

The edit is mechanical. I keep each declared type on the left-hand side (`ImageView`, `TextView`, `ListView`) and drop the parenthesised cast on the right. I considered using `View` locals, or pulling the repeated header and list lookups above the `switch`. The switch already repeats the same two ids in each of the three category branches, with separately named variables (`apaksvirsraksts`, `virsraksts`, `apaksvirsraksts2`, `listView1`, `listView2`, `listViera`). Hoisting would be a larger refactor that changes the structure and the variable scoping across cases, and that is not what is being asked. So I leave the branch layout, the variable names and the adapters exactly as they are.

The generic form does not change runtime semantics. The compiler still inserts a checked conversion at the call site. A layout whose view has the wrong type still fails with a `ClassCastException`, and a missing id still yields null and fails at the next method call, just as before. The comments that warn the layout must contain these ids remain accurate. In one sibling file, a comment says each result is "cast and used" without a null check. That comment needs rewording, because there is no longer a visible cast.

This only compiles if the project builds against a framework or support library where `findViewById` is generic. That is worth confirming in the build configuration before I touch the other files. The same cleanup applies across the sibling activities: the object list, search, online map, contacts and polyline screens. `FragmentActivity` subclasses get the same generic method.

One cast must stay: `getSupportFragmentManager().findFragmentById` is not generic, so the cast to `SupportMapFragment` remains. In the polyline activity, the `mContext` field only holds the activity itself, for `hasPermissions` and for the permission request that casts it back to `Activity`. There, `PolyLineActivity.this` is clearer and avoids a stored self-reference. That lets me drop the field, its comment, and the now-unused `Activity` import. Probably other unused imports are worth a look too.

For verification, the project must compile with lint no longer reporting redundant casts in these files. Then I open this screen once per category value and confirm three things: the header shows the right string, the list fills, and taps still route by position into `kodarit`, `koredzet` or `kurnaksnot`. An unknown value must still show the single "Nekas netika atrasts" row. I also check that the home button still broadcasts its finish signal and closes the open screens.